Logging out or uploading an avatar with no stored profile makes the app crash instead of failing cleanly. When no profile is stored, neither action should contact the server, and the user should see the same expired-session prompt as after a 401.

Right now `logoutUser` and `uploadAvatar` both read `AppController.getInstance().getProfile().getUserId()` directly. When no profile is stored, that call throws before any request is built. Sending an empty id or routing through `onError` would still leave the user stuck with an invalid session. I'd rather return early and call `view.onComplete2()`. As far as I can tell, that is the callback that leads to the expired-token dialog, so the user is sent to sign in again without a wasted network call. For logout that outcome is fine, since there is no session left to end. `ProfileRemoteSourceImpl.uploadAvatar` reads the profile the same way, so it needs the same guard.

A test should set a stranger profile, wait for the expired-token dialog, then clear the profile and trigger an avatar upload. It should check that the dialog text is `expired_token` and that the server hit count does not change.